The showPanel and hidePanel methods in ApplyDetailActivity name their slide-in and slide-out animation `a`. That single-letter name says nothing and is likely to be flagged by style checks. It should get a descriptive name so both panel methods read clearly. The animation resources, the listener behaviour and when each animation starts must all stay exactly as they are.

Both methods load an animation with AnimationUtils.loadAnimation (push_bottom_in for showing, push_bottom_out for hiding), attach an anonymous Animation.AnimationListener, clear any running animation on the content_view child, and start the new one. The local holding the animation is called `a`. Nothing about the behaviour is wrong; the name is just opaque. I'll rename it to `animation` in both methods. That is the framework's own term, and it matches the parameter name the listener callbacks already use. I'll update the local's declaration, the setAnimationListener call and the startAnimation call together.

The catch is that each listener's onAnimationStart, and probably its other callbacks, takes a parameter also named `animation`. Inside those methods the parameter shadows the new local. Java allows that for anonymous class methods, unlike lambdas, so it compiles. It also keeps the meaning, because the callbacks refer to their own parameter. I still need to check the listener bodies I'm not editing for any leftover reference to `a`, since that would break the build. No other file should need to change. A test adds little here beyond confirming that showing and hiding a panel still runs the right animation on content_view.